CallViewModel's Content function talks to the Compose composer through group and scope calls that do not match the Compose runtime API the rest of the code is moving to. The other screens and components are being migrated to androidx.compose.runtime's Composer and ScopeUpdateScope. This screen should follow them, so that it compiles against the same runtime and keeps its current behaviour. That covers when the body runs or is skipped, the early exit when items are null, and how recomposition is re-registered.

Right now Content opens its group with startGroup and decides whether to run the body with shouldRun(dirty & 1, (dirty & 3) != 2). It skips with skipGroup, and it closes by calling endGroup, which returns an Effect whose block field it sets to an EventDispatcher. There are two exits. When the collected items are null, the group ends early and the dispatcher gets tag 0. On the normal path it gets tag 1. The neighbouring files are moving to androidx.compose.runtime.Composer, and this file has to use the same vocabulary or it won't line up with them.

The mapping is mechanical, but I have to get the argument order right. shouldExecute takes the "parameters changed" boolean first and the force bits second, so the two arguments trade places. The conditions themselves stay exactly as they are. endGroup becomes endRestartGroup, which returns a ScopeUpdateScope, and the field assignment becomes a call to updateScope. skipGroup becomes skipToGroupEnd. I'll add imports for Composer and ScopeUpdateScope.

One thing bothers me. The opening call becomes startReplaceGroup while both closes are endRestartGroup. That mirrors ExpandIcon and ComposeUiUtils, but ChatFragment opens with startRestartGroup. I should check whether a replace/restart mismatch is acceptable to the runtime. Whatever the answer, both exit paths must stay symmetric, including the early return for null items, and each must keep its own dispatcher tag. A test should confirm two things: the body is skipped when dirty & 3 equals 2 and nothing is forced, and recomposition through either dispatcher re-invokes Content with the original changed value.